In the Appearance ("Uiterlijk") settings, the "Paneeltransparantie" row leads nowhere: choosing it opens no control, so the transparency of the overlay panels cannot be changed from the settings screen. A dialog should open from that row with a slider that shows the panels' transparency as a percentage and can be stepped left and right with the remote's D-pad, without first having to move focus onto it. The chosen value must be saved like the other settings, so that after an app restart the dialog shows the transparency that was set.

Today `settingsPanel` hosts its dialogs through `settingsDialogHost` and shows `themePicker` while `themeState` is true. A `transparencyState` exists, and the row probably sets it, but nothing reads it, so no panel appears. The stored value is `overlayOpacity` on `Settings`, which is read from `settingsState`. Users think in terms of transparency, while the stored value is an opacity. I will display `100 - opacity` followed by "%" and store the inverse of whatever the user sets.

I will build this from the existing pieces rather than write a new slider. `SliderKeyHandler` handles the left/right stepping. `SettingsEventHandler(repo, 0)` writes the opacity. `CallbackMapper(2, …)` inverts a value that is set directly. I keep the writer in `remember(repo)` so it is not rebuilt on every recomposition. The dialog is an `AppDialog` whose dismiss callback sets `transparencyState` back to false, which mirrors how the theme picker is switched by its state. On a D-pad device the slider must receive key events immediately. I therefore attach a `FocusRequester`, make the node focusable, send `onKeyEvent` to the key handler, and request focus in a `LaunchedEffect` once the dialog is composed. For `onValueChange`, I strip a trailing "%" and ignore any text that does not parse as a number, so bad input makes no write instead of throwing.

The settings test should cover the full path. It opens Appearance, clicks "Paneeltransparantie", and presses DPAD_RIGHT five times. It then simulates a new process with `app.onCreate()`, reopens the settings, and checks that "20%" appears directly under the "Paneeltransparantie" text. That confirms the key stepping, the inverted display and persistence across a restart. I am folding it into the existing theme-restart test, since both check the same thing: appearance settings surviving a restart.